The fragment's visibility checks for the damage description and additional-information fields rely on the compiler narrowing a nullable property after a separate null check. That is fragile. They should behave exactly as today: only an empty, non-null value hides the label and text.

Right now both checks on `razvojniStadiji` follow the same pattern. The code tests the property for null, then calls `isEmpty()` on the same property. That works only while Kotlin can smart-cast `opisPoskodbe` and `dodatneInformacije` to non-null between the two reads. A smart cast stops working if the property becomes a `var`, gets a custom getter, or lives in another module. I don't want the fragment to depend on that compiler detail.

A safe call, `?.isEmpty() == true`, gives the same truth table with one read of the property. Null gives null, which is not equal to true, so the label stays visible. An empty string gives true, so both views become GONE. A non-empty string gives false. That matches the comments. I'm deliberately not using `isNullOrEmpty()`, because it would also hide the label for null and change the behaviour. A test should cover null, empty and non-empty values for both fields and check the resulting visibility.